The custom GroMore loaders each parse an ad slot's mediaExtra through a different helper. This reward-video loader uses convertMediaExtra, while the sibling full-video and native loaders use toMediaExtraMap, parseToDictionary or MediaExtraParser. The basic util library is moving to one shared parser and to property-style setters on the bidding data. The reward-video loader needs to move with it so it keeps compiling and reads the request id the same way as the others.

Right now the loader turns adSlot.mediaExtra into a map with the convertMediaExtra extension. It then reads vortex_request_id as a nullable String, falling back to "". The other loaders are switching to DensityConverter.parseMediaExtra, so I'll call that here too and drop the old extension import rather than keep a one-off wrapper. The map is still read by the same key with the same cast-and-default, so a missing request id stays "". I should probably check that the new parser returns an empty map, not null, for a null or empty mediaExtra, since the indexing assumes a map.

The bidding success data from MediaBiddingPriceManager.createSuccessData also now exposes includeBiddingResult as a plain property instead of isIncludeBiddingResult. I'll set that one flag to true before onBiddingSuccess, matching the other Kotlin-property moves in the related loaders. A test should check three things: a mediaExtra carrying vortex_request_id yields that id, one without it yields "", and the winning bid path sends data with includeBiddingResult set.